The class that holds shading data (a pattern level plus foreground and background colours, used under property keys such as 1460 and 370) is called StyleAttributes. That name is too generic and misleading. It should carry a clearer name, consistently across readers, writers and describers, with no change in behaviour.

Right now `currentRun()` returns whatever `ChartWriter.getOrCreateSlot(getTarget(), 1460)` yields, typed as StyleAttributes. The fill-pattern branch then calls `resolveInherited()` before overwriting `ownLevel`. The same type is cast out of property bags all over the codebase: the shading writers check `hasParent()` and call `getLevel()`, `FormatDescriber` checks `getLevel() == 1`, and `ColorMap` keeps a stack of them. I'm renaming it to RangeInfo as a pure type rename.

A subclass or alias that keeps the old name alive would leave two types in play. Casts like `(StyleAttributes)props.getRaw(1460)` could then fail on instances created under the new name. So every declaration, cast, constructor call and override has to move together. That includes `onShd` and `writeShading` in the writer hierarchy, `getBorders` in `ParagraphFormat2`, and `getOrCreateSlot` itself, whose return type probably needs a look.

Tests should pin down three things. A fill-pattern control word still sets `ownLevel` on the slot-1460 instance while inherited values stay resolved. Shading still writes and reads identically. No `ClassCastException` appears anywhere along the way.